The entity-kind constants (SOURCE, CLASSFILE, RESOURCE, BINARY, TEXT) are only reachable through the ExternalEntity class. Code that only needs the kind numbers must depend on that abstract class. These constants should be usable on their own from the package, without going through ExternalEntity.

Today the kind constants live in an interface nested inside ExternalEntity, and ExternalEntity implements its own nested ExternalEntity.Kinds so that subclasses can write SOURCE, CLASSFILE and the rest without qualifying them. That self-reference is awkward. It also means anything wanting the kind numbers has to name ExternalEntity. I am moving the interface out to a top-level Kinds in oracle.aurora.compiler, keeping the same five constants with the same values (0 through 4), and ExternalEntity now implements Kinds directly. Subclasses still inherit the unqualified names, so they need no edits. I could keep a nested alias that extends the new interface, but that keeps two names for one thing.

Every reference spelled ExternalEntity.Kinds elsewhere in the project will stop compiling, so I still need to search for it and update each use. References like ExternalEntity.SOURCE should still resolve through the implemented interface. There is a risk of name clashes if another type called Kinds is already imported somewhere. A compile of the whole project is the main check, plus a test asserting the constant values stay unchanged.